The onStatusChanged handler in DXWishlistChangeObserver is hard to read. It declares local string variables holding "", "refresh" and the log tag "DXWLChangeObserver" at the top, and builds a throwaway array before calling the widget method. I want the literals inlined where they are used, so the method reads directly, with identical behaviour.

Right now onStatusChanged sets up str, str2 and str3 before the null check on dxRuntimeContext, even though each is used once further down. str2 ("refresh") goes into an Object array that is held in objArr and passed straight to ChameleonWidgetUtil.invokeWidgetMethod. str3 is the log tag, and str is an empty prefix in the debug message. These indirections make the reader look back to find what is really passed, and they mean nothing. I'll put the literals where they are used and build the array inline in the invokeWidgetMethod call. I'm keeping the "" + skuId concatenation because it turns skuId into a String, and the probable skuId type is not worth guessing about.

Nothing else has to change. Each literal is constant, so inlining it can't change evaluation order or side effects. The empty-userId path that calls refreshContent, the Config.DEBUG guard and the catch block all stay as they are. A quick test should check two things: with a non-empty userId, invokeWidgetMethod still receives {userId, "refresh"}, and the debug log still uses the tag "DXWLChangeObserver" with the same message text.